The firmware update in the Bluetooth control settings screen saves the downloaded file to the shared public Downloads folder. There, other apps can change it before it is flashed. The update should use a file only this app controls. If starting an update fails, the user should be able to try again.

Right now the download stream writes the firmware into Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). That folder is shared, so whatever sits there when flashing starts may not be exactly what we downloaded. I'll put the file in a Downloads subfolder under getFilesDir() instead of using the app's external files folder, because that location stays private to the app. The subfolder won't exist on first use, so the parent has to be created with mkdirs() before Okio opens the sink. I'm also wrapping writeAll in try/finally so the sink closes even when the body stream fails partway.

On the other side, when the update call throws, the catch only logs through Timber. The screen is probably left with updateButton hidden and the refresh loop stopped, although I still need to check that against the code before the try. Since nothing reached the device, I'll show the button again and post refreshRunnable on the handler. A test should check that the downloaded file lands under the files dir, and that the button comes back after an exception.